The progress ring in the IRL chemistry view fails when it is given only one color: a single-color brush cannot form a gradient, so the ring does not render properly. It should draw a solid ring and arc in that color instead.

Right now drawProgressRing passes the colors list directly to Brush.linearGradient twice. The first call draws the full faded track circle at 0.2 alpha, and the second draws the arc starting at -90 degrees with a sweep based on score. A linear gradient needs at least two color stops. When a caller supplies just one color, which is reasonable for a solid ring, the brush is invalid, probably throwing or drawing nothing.

I could switch to a SolidColor brush in that case. Still, duplicating the single color into a two-element list keeps one code path and gives a visually solid gradient. Both the track circle and the arc have to use the adjusted list. An empty list is left unchanged and is still the caller's concern. A test should render the ring with exactly one color and check that it draws without error and is uniformly that color. Cases with two or more colors should behave as before.